CodedException's constructors run statements before calling super(...). That only compiles with a language level that allows code ahead of the superclass constructor, so the class fails to build on the Java level we otherwise target. It must build there while keeping today's stack-trace behaviour for each code.

Both constructors currently set `code` before super(message), and the message-only one also runs `NullChecks.requireParam` there. The comment gives the reason: the override of fillInStackTrace must see the real code. Throwable's constructor calls fillInStackTrace itself, so with super first, that call sees `code` still at its default of 0. The override probably decides from `code` whether to capture a trace; `fillFirst` may play a part, which I still need to check. I can't reorder without losing that. So I call super(message) first, assign `code`, then call fillInStackTrace() again so the decision uses the real code. A second call simply overwrites the trace the first one made. I'd rather not add a factory method, because it would change how every caller creates these exceptions.

Edge cases: the override must not fail when it runs during super with code 0. In the message-only constructor the null check now runs after super, but Throwable accepts a null message, so a null still ends in the NullChecks failure. Compiler flags that enable code before super probably sit in the build files and can be dropped. Tests should check that code-4 instances carry a non-empty stack trace, that other codes still get the trace they should, and that a null message is still rejected.